The comments screen for a product never gets its dependencies, so the comment list doesn't load. Opening comments for a product should list them newest first and page in more when scrolled. Each comment shows its answers and likes, can be liked, plays voice or video, and new comments can be added.

GitHubComponent is the Dagger component, and it declares one inject method per screen, such as inject_discuss and inject_channel_single, grouped under issue comments. The catalog (issue 7) section is still empty, so the comments list fragment Frg_Comments has nothing to fill its @Inject fields. That fragment probably holds the presenter or API client that loads comments, so without an injection entry it can't fetch anything. I'll declare inject_list_comments(Frg_Comments) in the catalog section and import the fragment. I'm following the existing per-screen pattern rather than a generic injector. The fragment itself still has to call this method, and I need to check that it does.

A Robolectric test opens the comments activity with a product_uuid and checks the first page of 10 items, then 12 after scrolling to the end. It also checks a like count going from 1 to 2 and being stored on the server, video opening Act_VideoPlayer with the stream URL, and voice opening Dialog_Play_Voice.